Dragging one scrollbar in the ScrollPane resets the other axis. Moving the horizontal bar snaps the content back to the top, and moving the vertical bar snaps it back to the left. Each scrollbar should change only its own axis and keep the current offset on the other one.

When the horizontal bar fires, the handler builds a fresh `Point`. It sets only `point.x` from `horizontalBar.position` scaled over `scrollBounds.width - contentBounds.width`, then offsets it by `scrollBounds.x`. The vertical branch does the same for y. The y (or x) field of that new point stays at its default, so whatever is done with the point afterwards probably applies zero on the untouched axis. That would explain the jump back to the top or left edge.

The smallest fix is to start from `content.getScrollOffset()` instead of an empty point, so the other coordinate keeps its current value. I should check that `getScrollOffset` returns a copy rather than the live internal point. If it is live, changing it in place could apply the change before the setter runs, and I would need to copy it. A test should scroll vertically, then move the horizontal bar, and assert that y is unchanged while x follows the bar. It should also check the reverse case.